FindWithPropertiesPanel casts the results of adapter lookups even though the lookups already return the requested type. This happens for TCComponent results from AdapterUtil.getAdapter and for IContextService from the workbench's getAdapter. The compiler or IDE reports these as unnecessary casts, which adds warning noise and clutters the code. The wanted result is the same behaviour with the redundant casts gone and the warnings cleared.

The panel fetches objects in four places by passing a Class token to an adapter lookup. The session setup uses findComponent.getRootNode(), and the loop over findingList in the property search does the same lookup for each entry. The Swing-text context activation and deactivation runnables use PlatformUI.getWorkbench().getAdapter(IContextService.class). Every result is cast explicitly to TCComponent or IContextService. The generic getAdapter signatures probably already return T for a Class<T> argument, and that would explain the unnecessary-cast warnings. So the casts add no type safety and do not change behaviour. The null checks that follow each call stay as they are.

I plan to drop only the casts and assign the results straight to the declared variables. One other option is suppressing the warning, but that hides the noise without removing it. Another is changing the variable types, which gains nothing. Before editing I still need to confirm that both AdapterUtil.getAdapter and the workbench getAdapter really are generic on the class argument in the library versions this project builds against. If either returns Object, removing the cast breaks compilation. That is the main edge case, and a clean build is the real check. No other code needs to change. A test could pin down that the panel still resolves a session from the root node, and that it still activates and deactivates the swingtext context. But this is a compile-time cleanup, so a successful build with the warnings gone is the main evidence.